Several custom views and helper classes each carry their own copy of the same small conversions. One is dp-to-pixel via TypedValue and display metrics. Others are string-resource lookup and version-name lookup. EmptyView has a private dp2px, and DragView inlines the same conversion in onMeasure. These copies should go, and the views should rely on one shared project utility, so the behaviour stays consistent and is maintained in one place.

EmptyView converts dp to pixels with a private dp2px helper. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), then casts to int. It uses this for the text's top margin and for the image width and height in setData. DragView does the same conversion inline when it measures its default size. I want both views to call CommonUtil.dp2px and to drop the local copy, so the project has a single conversion routine. Moving it into a shared utility fits better than putting it in a base view class, because StringUtils is also being pointed at CommonUtil for getString and the version name.

One subtlety is that the shared helper has no view, so it probably takes its display metrics from an application-level context rather than the view's resources. It should still give the same numbers, but I need to check that CommonUtil.dp2px truncates the same way as the old cast. A quick test should compare the margin and image sizes before and after for a few dp values. Once the helper is gone, EmptyView still imports TypedValue, and it still needs it for setTextSize.